The book search screen misbehaves in several small ways. Pressing Enter in the search box can start the same search twice. Picking a suggestion shows the word in the box, but the screen's stored query text still holds the old value. In the results list, recycled rows can keep the "free" badge and the shortened title from a different book. Tapping favorite marks a book as favorited even when saving fails, and an already-favorited book's button can still be tapped. Each of these should behave correctly.

The `onKey` listener runs on both key down and key up. For Enter it reads the text into `editText` and calls `searchBooks`. The comment says the `isload` guard stops the second event, but that only holds while the first request is still running. If the first request has finished, or the guard is checked late, the key up starts another search. I will only search on `ACTION_DOWN` and keep returning false so the edit text still gets the key. The suggestion click handler sets the box text and calls `searchBooks`, but it never updates `editText`. Anything that later reads `editText`, probably paging or a refresh, would then use a stale query. So I will set it there as well.

In the adapter's `getView`, rows with `status == 0` get `setMaxEms(4)` and a visible `freeflow` view, and nothing undoes that for other rows. Recycled views therefore keep the badge and the narrow title. I will add an else branch that hides `freeflow` and lifts the width limit with `setMaxWidth(Integer.MAX_VALUE)`, since max ems and max width share the same limit on a TextView. The favorite click always sets `book.status = 1` and sends message 3. I will do that only when `favoriteBook` reports success; it needs a quick check that it really returns a boolean.

I will also make `isCol` not clickable when the stored `dbBook` has status 1. A test should show that Enter runs one search, that recycled rows lose the badge, and that a failed save leaves the item unfavorited.